On the writing-practice screen, pronunciation stops working after the app goes to the background and comes back. The speech engines are shut down when the screen stops and are never set up again. Speaking a word whose language matches neither language id can also crash. Speech should work again after returning, and an unknown language should just stay silent.

At present onStop stops and shuts down the SpeechManager engines, and initSpeech runs only in onCreate. After a return from the background, the isFirstReady and isSecondReady checks skip speaking, so the screen stays silent until it is recreated. The speaking method also picks textToSpeech by matching word.getHanzi() against first_language_id and second_language_id. When neither matches, textToSpeech stays null, and the isLanguageAvailable call after that would throw.

I'll override onRestart to call initSpeech. That call pairs with onStop, which is exactly where the engines go down. onStart would run again on first creation, where onCreate has already done the setup. I'll also return early when textToSpeech is still null after the selection, and update the comments to match. MemoryCardActivity gets the same null guard, so the two screens stay consistent.

A test should stop and restart the activity, let the engine become ready, and check that the word is spoken. A second test should use a word whose language id matches neither string and check that nothing crashes and nothing is spoken.